In OptionSelectView, the local variable that holds the SpannableRenderer for each option label is misspelled "renderler". It should be renamed to "renderer" so the code reads correctly and is easier to search. Label rendering must behave exactly as it does today.

In OptionSelectView, each option label is built from a HighlightTextView, a NodeWalker and a SpannableRenderer. The renderer is stored in a local called `renderler`. When an option's formattedContent is empty, a TextNode carrying option.value is passed to that renderer. Otherwise every formatted node is. Afterwards the label's text is set from the renderer's output. The typo appears in four places: the declaration, both accept calls and the output read. Anyone searching for "renderer" misses it, and it looks like a mistake.

I'm only renaming the local. It is scoped to this block, so no other file or caller is affected, and the class name SpannableRenderer is already spelled correctly. All four occurrences have to change together or the code won't compile. The empty-content fallback, the background, the text size and the padding stay as they are. Because nothing about the output changes, no new test is needed. Existing label rendering checks should keep passing, and a successful compile confirms no stray reference is left.